The model discovery service resolves its model file ord to a local file by hand, only understanding "^" as the station home and treating anything else as a raw path. Other Niagara file path forms resolve wrongly. The model file should resolve exactly as the platform's file system would.

Right now getLocalModelFile takes the first query of getModelFile(), strips the scheme up to the colon, and then special-cases a leading "^" by joining the rest onto Sys.getStationHome(). Anything else becomes a plain new File(path). That duplicates, incompletely, the rules Niagara already applies to file ords. Any other file path form the platform understands is probably mishandled, because it ends up as a literal relative or absolute path against the working directory.

Rather than add more special cases, I will hand the body to BFileSystem.INSTANCE.getLocalFile with a FilePath built from the same body, so the framework's own resolution decides where the file lives. I will keep the first-query, substring-after-colon extraction so callers see the same input. That needs imports for BFileSystem and FilePath, and the Javadoc should describe the query as a file path rather than spelling out the "^" rule. I still need to check what getLocalFile returns for paths it cannot map locally (perhaps null) and whether callers cope with that. A test should confirm that "file:^model.zip" resolves under the station home as before.